The combined action class that dispatches on `kind` is written against a set of home-grown stand-in types instead of the libraries the app actually uses: Kotlin function types, Compose state, Navigation, kotlinx.serialization, coroutines and RecyclerView adapters. Because of that it does not line up with its callers. Lambdas, state objects, navigator state and coroutine scopes coming from the rest of the app cannot be handed to it directly, and several calls use names the real classes do not have.

It should work against the real library APIs. Every kind must keep exactly the behaviour it has today.

Right now `CombinedInvokable` implements a local `Invokable` interface and casts its `first` and `second` fields to local look-alikes. These include `ArgInvokable`, `MutableValue`, `NavState` with `BackStackEntry`, `AlternativeNames`, `DescriptorKinds.ENUM`, `CoroutineScopeRef` with `StartMode`, `PackedSet` with `ElementSink`, and `ContextMenuSession`. Neighbouring code is switching to the real types as well: `kotlin.reflect.KProperty`, `kotlin.jvm.functions.Function0` and `Function1`, and `androidx.compose.runtime.MutableState`. So a real Kotlin lambda or Compose state handed to this class would fail the casts. The logic in each branch is fine. Only the types and the member names it reaches are wrong.

My plan is to keep the class and its `kind` switch as they are and change only the types and member calls.
- The class will implement `Function0`.
- Cases 1 and 7 invoke `Function0`. Cases 5, 12 and 27 and the kind 29 path use `Function1`.
- Case 0 reads a Compose `State`. Case 4 reads and writes a `MutableState`.
- Case 8 gets a `TextContextMenuSession`.
- Case 15 uses `NavigatorState.getTransitionsInProgress()` over `NavBackStackEntry`. The verbose check becomes `FragmentManager.isLoggingEnabled(Log.VERBOSE)`.
- The JSON branch filters for `JsonNames` and compares the descriptor kind with `SerialKind.ENUM.INSTANCE`.
- The default branch takes a `CoroutineScope` and `CoroutineStart.UNDISPATCHED`.
- Case 25 reads `elements` and `metadata` off an `androidx.collection.ScatterSet` and treats the sink as a `Collection`.

Both constructors change to match. The kind 29 constructor takes `CoroutineScope` and `Function1`. The kind 15 constructor takes `NavBackStackEntry`, `NavigatorState` and a `FragmentNavigator`, and still keeps only the navigator state and the fragment host.

Several member calls need real names.
- Case 0 opens its selector dialog through `FactoryHolder.newItemSelectorDialog`, passes `companyRequestKey`, and calls `show(getParentFragmentManager(), null)`.
- Case 13 launches in `LifecycleScopes.getLifecycleScope(getViewLifecycleOwner())`.
- Case 24 reaches `mAdapter` and calls `notifyItemRangeRemoved` and `notifyItemRangeChanged` with `getItemCount()` directly on the adapter, since there is no separate observable object. It reports the missing adapter with `throwUninitializedProperty` and deletes the attachment through `Companion.deleteFile`.
- Case 26 builds the matcher from `regex.getNativePattern()` and returns `regex.find(input, 0)`.

I considered wrapping the real types in adapters so the local interfaces could stay. I chose not to. It adds a layer for no behaviour, and the other files changing alongside already move to the real types, for example `KProperty` and `MutablePropertyReference1Impl` in `FavoriteDepositFragment`. Elsewhere in the project the fields and helpers this class depends on probably need to match these names: `companyRequestKey`, `mAdapter`, `LifecycleScopes`, and `PaymentRequestDetailsFragment.Companion`. Each of these still needs a check.

The edge cases must not move.
- Kind 4 writes state only when selection or composition differ.
- Kind 13 does nothing when the favorite has no number.
- Kind 24 still throws when `indexOf` is -1. It still announces position `indexOf + 1` and refreshes from 0. It still deletes the attachment only after both lists drop the destination.
- The JSON path uses alternative names only when exactly one `JsonNames` annotation is present, and still says "enum value" versus "property".
- Kind 29 still goes to the default branch, starting undispatched.

Tests should pin down each of those.
- A real Kotlin lambda passed as kind 1, 5 or 7 is invoked.
- Kind 4 leaves a `MutableState` untouched when only the text differs.
- Kind 15 marks every in-progress transition complete.
- Kind 24 removes the same index from adapter and request and issues the expected notifications.
- The JSON branch ignores elements with zero or two `JsonNames`.
- Kind 26 returns the same first match from offset 0.